In the "current status" single-choice picker, tapping the already-selected item deselects it on screen, but the stored status still holds that item's value. The stored status should be cleared on deselection so it matches what the user sees. Also, reopening the fragment currently rebuilds the option list, which loses earlier selections. Existing data should be kept.

In onYearSelect, current_status is always set to mYearListBean.getNow_status(), even when the tap toggles the item off. So the value that gets saved disagrees with the UI, which then shows no item selected. The assignment runs before the loop that flips isSelect, so at that moment list.get(position).getIsSelect() still holds the pre-tap state. A value of 1 means this tap deselects, and in that case I set current_status to null. Otherwise I keep the tapped value. Reading the state before the loop is simpler than recomputing it afterward. Whatever consumes current_status probably needs to cope with null, and that still needs a look.

Separately, initData calls initListData unconditionally. If the fragment's view is recreated while list survives, the selections are wiped. I guard that call so it only runs when list is null or empty. A test should cover three cases: tapping an unselected item sets the status, tapping it again yields null, and re-entering initData with a populated list leaves the selections intact.